Several DAO methods name their logger parameter `LOGGER`, in all capitals, and one save method names its list parameter `ListPlazo`. By Java convention, names like these are for constants and types, so they look like static fields and trip style checks. The parameters should follow normal lowerCamelCase naming, and nothing about behaviour should change.

In `ContribuyenteDAO.getByRuc`, the logger is taken as a parameter called `LOGGER`. It is null-checked and guarded by `isDebugEnabled` before the "Consultando contribuyente" and "no existe" messages are built. The same naming appears in the `IContribuyenteDAO` declaration and javadoc, and in `CpfDAO`, `PlazoExcepcionalDAO` and `CpeDAO`. `PlazoExcepcionalDAO.save` also has `ListPlazo`. The cause is only naming: an upper-case parameter reads like a static constant and can hide a real class-level `LOGGER` field, if one exists.

I rename each parameter to `logger` (and `listPlazo`) and update every use inside the method bodies. I keep the existing null guard and debug guard exactly as they are, so logging stays lazy and a null logger is still tolerated in `getByRuc`. Parameter names are not part of a Java signature, so callers and the other implementations still compile. I still update the interface for consistency, including its `@param` tag. There is no new behaviour to test. The existing tests only need to keep passing, including `getByRuc` with a null logger and with no matching rows.